On the two plan-default lists, when an organisation has both an enabled and a disabled default, choosing Set Default promotes the selected plan before the user answers the confirmation. Answering No should leave the selected plan non-default and keep the enabled default in place.

Both list plugins loop over the existing defaults in the creating organisation inside beforeDoOperation. An enabled default leads to a confirmation: its id goes into the page cache and the operation is cancelled. A disabled default is handled in the loop itself, which demotes it and also sets ISDEFAULTSCHE "1" on the selected plan right away. So when an org has one of each, the selected plan is already saved as default before the dialog appears. If the user answers No, it stays default anyway, alongside the enabled one. I keep demoting disabled defaults inside the loop but move the promotion of the selected plan out of it. In the plan-scheme plugin it happens after the loop only when e.isCancel() is false. In the schedule-plan plugin it goes in an else branch for when oldProPlanIds is empty. When the user answers Yes, confirmCallBack still does the promotion. I also update the header comments so they say "demoted" and describe the promotion rule.

The test runs both entities for org 100, which has an enabled and a disabled default in each. It selects the first row, runs setdefault and answers no. It then checks that 702 and 802 are not default and that 701 and 801 still are. The case with no existing default should still promote the selected plan at once, which the new post-loop branch covers.